In ChooseOwnerActivity, every switch between the internal and external stuff tabs adds another fragment instance to the container, even when one already exists. This stacks up hidden duplicates and throws away tab state. Switching tabs should show the existing fragment for that tab and create one only the first time.

Right now showFragment begins a transaction, hides every fragment, and then for position 0 or 1 always creates a new instance. For 0 that is InternalStuffFragment.newInstance("2"), and for 1 it is ExternalStuffFragment.newInstance(). The new instance is added under the tag "InternalStuffFragment" or "ExternalStuffFragment" and then shown. Flipping between tabs therefore leaves more and more hidden copies sharing the same tag in the fragment manager. The shown one is always fresh, so scroll position and loaded data are lost. It also wastes memory.

The tags are already assigned on add, so the simplest fix is to look each one up with findFragmentByTag first. A new instance is created and added only when the lookup comes back null. I prefer this over holding fragment fields in the activity. The tag lookup still finds fragments the system restores after recreation, while plain fields would be null then and would bring the duplicates back. The hide-all-then-show flow stays as it is. I should update the method's doc comment to match. A test should switch tabs several times and assert that only one fragment exists per tag.